The network tab has no way to learn the outcome of a repost made from its feed. Once a repost request finishes, that screen gets no word of it, so it cannot hide its progress indicator, close the dialog or tell the user the result. The tab needs to receive each repost answer so its UI can react.

ViewModelNetworkTab extends ViewModelBase and does nothing with a repost's result. The base class probably makes the repost call and passes the parsed SendOTPParser answer, along with the parent post, to an overridable onRepostResult hook. Several sibling view models now override that hook, each in its own way. Two of the profile ones expose a Boolean and put failures in the snackbar. The explorer emits the post id as a one-shot event. The detail screen keeps the raw SendOTPParser. For the tab I follow the detail screen: a MutableLiveData<SendOTPParser?> named isRepost that holds the whole answer. The fragment can then read _resultflag and message itself and decide whether to show a snackbar or an alert, instead of the view model choosing for it.

The value is nullable, so the fragment can clear it after handling. Because it is plain LiveData and not a single event, a config change replays the last answer. The observing fragment should either tolerate that or reset the value. Whether the fragment already observes isRepost under that name, and expects this type, still needs a look. A test should check that onRepostResult sets isRepost to exactly the object it receives, for both a success flag and a failure flag.